The circle search presenter's load request chooses its threads through calls with unclear, cryptic names. Nobody can tell where the request runs or where results come back. Other parts of the app are getting the same cleanup. Behaviour must stay the same.

Today the search load only fires when page == 1 or hasNextPage is set. It wraps fetchRawResponse(page, size, order, keyword) in applySchedulers and bindUntilEvent(ActivityEvent.DESTROY). Then it calls .c(io.reactivex.w0.b_2.c()) and .a(io.reactivex.q0.d.a.a()) before subscribing through wrapSubscriber. From how the same pattern reads elsewhere, .c is the subscribe-on step and .a is the observe-on step. The q0 value is the Android main thread, and b_2.b() is the io scheduler. This call uses b_2.c(), not b_2.b(), so it is probably the new-thread scheduler.

I will write it as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), importing both classes. I considered moving to Schedulers.io() to match the other callers, but that would quietly change threading. Whether applySchedulers already sets schedulers still needs a look; I leave it alone. A test should confirm that start() and the result callbacks still run on the main thread. It should also confirm the page guard still skips requests when there is no next page.